The activities under the personal center tell their server requests apart by bare integer tags, such as 27, 28 and 137 in the repayment-date screen. The same numbers are typed once in onRequestPost and again in the onSuccess or onFailure checks. Nothing ties the two together. A typo, or a number already used by another request, would send a response to the wrong branch or drop it without any warning. I want every request tag in these screens to come from one shared, named definition, so each tag says which endpoint it belongs to and stays consistent from request to response.

In the repayment-date activity, three requests go out through onRequestPost. Each carries a literal tag. The monthly statistics request uses 27. The per-day productRepayPlanList request uses 28, and it is sent from two places: inside the loop that finds the selected date, and in the fallback branch. The request for the available month range uses 137. In onSuccess, the response is routed by comparing the tag against those same literals. The comments even say that 27, 28 and 137 "match the request codes passed to onRequestPost", which is a sign the pairing is held together only by care.

The problem is that the literal sits in at least two places per request, and three for tag 28. The number says nothing about the endpoint behind it. Screens like this one pick their tags by hand, so nothing stops two endpoints from sharing a number. The other activities in this area have the same pattern: 25 for account flow, 121 for medal info, 140 for the team log, 35 for repay plans by product, and 37 for income flow. Because of that, I want one fix applied to all of them, not just this file.

I'll use the project's finals package and reference constants from a TagFinal class at every call site and every comparison. In this file those constants are API_INVESTOR_PRODUCT_REPAY_PLAN_Stat, API_INVESTOR_PRODUCT_REPAY_PLAN_LIST and API_INVESTOR_PRODUCT_GETREPAYMONTH. Another option would be private static final fields inside each activity. That removes the duplication within one file but still lets two screens choose the same number, and it keeps the endpoint-to-tag mapping spread across files. An enum would also work, but onRequestPost and onSuccess take an int tag, and changing that signature in BaseActivity would touch far more code than this needs. One shared int holder fits the current API. I still need to check that TagFinal exists, or create it, with values that don't collide. The names should follow the endpoint paths, such as investorProduct/productRepayPlanList and award/getMedalInfo, so a reader can connect the tag to its URL.

On edge cases: the equality checks must stay as they are so that routing doesn't change. I'll keep the constant on the left side of each comparison, as the current code does. If the constants take new values rather than the old numbers, that is fine only as long as every sender and receiver switches in the same change. A half-converted file would break routing without any error. I also need to check whether BaseActivity, or the shared network layer, reacts to specific tag numbers itself. If it does, those numbers have to keep their meaning or be updated too. The comments that cite 27, 28 and 137 will become stale, so I should consider rewording them.

Beyond this file, the same conversion goes into MyInvestmentRecordActivity, MyMedalActivity, InviteFriendsIdentityRecordActivity, MyInvestmentReturnedActivity and MyAccumulatedIncomeActivity, plus any other screens that still use literals. Each one needs the TagFinal import.

For tests, I'd check that the values in TagFinal are pairwise distinct. For the repayment-date screen, I'd check that a RepayDateListEntity delivered with the statistics tag updates the total text, that a RepayDateDetailEntity delivered with the list tag refills the adapter's list, and that a RepayMonthListEntity delivered with the month tag is stored. Each of these confirms that the tag sent is the same one that gets matched.